The result callback for the compare-athletes screen casts the value of renmeLioActivity.controller to RenmeLioController every time it calls it. These casts clutter the code and hide the field's real type. The callback should call the controller directly, and a successful result should still reload the compared athletes as it does today.

On a successful result, the callback reads the intent extras and calls setLoadingStateCompareAthletes. It then calls fetchAthletesSelectedCompare with the "list" int array, which is null when the intent, extras or key is missing. Both calls go through an explicit (RenmeLioController) cast on controller.getValue(). The casts are there because the lazy holder gives back an untyped value. The same pattern shows up in other files with navigators, analytics holders and adapters, so this is probably part of a wider pass that gives those lazy fields proper generic types. Once the activity's controller field carries RenmeLioController as its type argument, the casts become redundant and the import can go.

I could keep the casts and only tidy the formatting, but that would keep an unchecked downcast alive. Typing the field turns a runtime failure into a compile error. The activity's field declaration has to change along with this, and whatever creates it must give back a RenmeLioController. Behaviour stays the same: only a successful result triggers the calls, and the null-list fallthrough is untouched. A test should confirm that a success result with and without the "list" extra calls both controller methods in order, and that other results do nothing.